When a campaign queue is refused after the review because a suspicious address was added to the list since the preflight ran, the review dialog should not leave the user stuck. The refusal message should show, and the user should still be able to run the recipient preflight again and to cancel. That way they can review the new address and queue the campaign.

The existing tests in CampaignQueueTest cover the gating before queueing: Next is disabled until the review is done, and the server holds a queue until every suspicious address is reviewed. None of them cover a server refusal that arrives after the client thinks the review is complete. The case I care about is this. The preflight runs, the user reviews info@acme.example, and then a new draft, sales@acme.example, lands in campaign_emails. The server rejects "Queue eligible emails" with "Review every suspicious address before queueing." After that, the dialog has to hand control back instead of leaving its controls locked in a submitting or completed state.

I'll start with a UI test that drives the whole flow and seeds the late address just before the confirmation. It checks that the refusal message appears and that both "Run fresh recipient preflight" and "Cancel" are enabled. If the dialog currently disables the preflight once one has completed, or never clears its busy state on an error, this test pins that down. Whatever the dialog does on refusal probably needs to reset that state so a fresh preflight can pick up the new address. I still need to check how the dialog tracks that state.